Several identifiers across the codebase are misspelled, such as a height-tracking field in the group box options component that reads "Diffrence". These typos make the code harder to search and read. They should be spelled correctly, and behavior must stay exactly the same.

In GroupBoxOptionsComponent, a layout listener compares the previous gap with the new heightDifference. If the gap shrinks by more than 50 px, it dismisses emoticonsPopupWindow. It then stores the new value in the int field previousHeightDiffrence, which starts at 0. The misspelling is cosmetic, but anyone searching for "Difference" misses this field. It also sits beside heightDifference, which is spelled correctly, and that makes the code confusing. I'm renaming the field and both of its uses in the listener. The comparison and the assignment stay as they are.

The field is package-private, so I probably need to check that nothing else in its package refers to it before I rename it. The same kind of cleanup fits other files that are part of this work: openDataPickerDialog, the massageId parameter, and autoCompleteItemClickListenter. Nothing should change at runtime, so no new test is needed. A successful build is what confirms that every reference was updated.